The image loading helper in this class does not build against the Glide library. Its request chains call methods with short, unclear names, such as `s`, `p`, `w0`, `x`, `B`, `G0`, `A1`, `J0` and `d`, and cache constants `DiskCacheStrategy.e` and `.a`. None of these exist in Glide's public API. Every loading method needs to use the real Glide calls, so the project compiles and anyone reading the code can tell what each request does. Behaviour must not change: the same RGB_565 decoding, placeholders, error images, cropping, caching, thumbnails and rounded corners.

Every public method in the loader builds a Glide request, but the builder steps go through names that Glide does not expose. Examples are `.s(new RequestOptions().format(DecodeFormat.PREFER_RGB_565).p())`, `.w0(id)`, `.x(id)`, `.J0(transform)` and `.diskCacheStrategy(DiskCacheStrategy.e)`. The compiler rejects these, and the code says nothing about intent. The fix is to rename each call to the Glide method it stands for, working out the meaning from where and how it is used.

Most of the mapping follows from the argument types and the surrounding comments. The resource-id call marked as the preview while loading is `placeholder`. The one marked as the error image is `error`, which settles the one-argument `x(int)`. The float taken by `A1(0.1f)` fits `thumbnail`. The boolean passed to `G0(true)`, in a method called loadImageNoMemoryCache, fits `skipMemoryCache`. `J0` with a `RoundedCornersTransform` is `transform`. `s` takes a `RequestOptions` on the request manager before `load`, so it is `applyDefaultRequestOptions`, and the trailing `p()` on the options is `disallowHardwareConfig`. The bare `x()` before `load` in loadImageWithOptions has to be `asBitmap`. The no-argument `B()` after `load` maps to `centerCrop`, and `d()` maps to `dontAnimate`. For the cache constants, `e` is `AUTOMATIC` and `a` is `ALL`.

I am only restoring names and not reworking the loader. Sharing one `RequestOptions` constant, or moving the RGB_565 default into a Glide module, would be neater. But it would change when defaults apply, and that is a separate decision. Note that `applyDefaultRequestOptions` sets defaults on the `RequestManager` returned for the application context. That is probably shared across calls, so later requests on that manager also pick up RGB_565 with hardware bitmaps disabled. That was already the behaviour, and I keep it rather than quietly narrowing it.

Some edge cases need care. `asBitmap()` must stay before `load` or the chain will not type-check. loadImageNoDiskCache ends up with `DiskCacheStrategy.ALL`, which does not match its name. I keep the strategy the call already had, but that method deserves its own look later. The byte-array and drawable loaders only use placeholder, transform and cache strategy, so the same renames cover them.

The same kind of breakage appears in other files and has to be fixed together, or the build still fails. `RoundedCornersTransform` calls `pool.f(...)`, which should be `BitmapPool.get`, and `TransformationUtils.b(...)`, which is `centerCrop`. The web app adapter builds its Glide chain with `w0` and `J0`, and logs through `g0.o`, which maps to `LogUtils.d`. Other call sites across the project probably need the same pass. A project-wide search for these short names on Glide and utility types is worth doing.

Compiling is the first check. Beyond that, a test should confirm the requests keep their intent. A loader call with a placeholder and an error id should show the placeholder while loading and the error drawable when a load fails. The rounded variants should produce a bitmap with rounded corners. The RGB_565 methods should decode to `Bitmap.Config.RGB_565`. The thumbnail method should request a 0.1 size multiplier. The no-memory-cache method should really bypass the memory cache.